The goods-list test and the special-sale test each carry their own copy of the reflection trick that simulates a user's pull-up by calling the library's private pull-up listener. This duplication should live in one shared place so each test simply asks for a pull-up, and the private field name is tracked once.

Right now GoodsListTest reaches into PullToRefreshBase for the private field mOnRefreshListener2, makes it accessible, casts it to OnRefreshListener2<GridView>, and calls onPullUpToRefresh on the grid. SpecialSaleTest has its own private pullUp helper that does the same through a raw cast, for a PullToRefreshListView. Both depend on the same private library detail, so if the field name ever changes, two copies break. Both test classes already extend AppTest. I'll give AppTest one protected static helper that takes a raw PullToRefreshBase, so it serves the grid and the list view alike, and declares ReflectiveOperationException.

The raw type needs the unchecked/rawtypes suppression there. GoodsListTest then needs neither the Field nor the PullToRefreshBase import. SpecialSaleTest's pullUp shrinks to finding the view by id and handing it over. No assertions change. The existing tests that drive a pull-up should behave as before, including GoodsListTest calling setRefreshing(false) first.